The subscription fetch block points at the operation enum through a backtick-quoted binary-style name, `ServiceContext$Operation`, in the logging context package. The enum now lives nested inside ServiceContext, so that reference needs to resolve there and the repository code needs to compile against it.

Today FetchSubscriptionBlock imports `ServiceContext$Operation` from com.telmelia.logging.context and tags its network request with `ServiceContext$Operation`.NetworkRequest, along with DEBUG level, the http_request_performance tag and a request_name attribute. The backticked dollar name is unclear and fragile. Operation is now declared as a serializable enum nested in ServiceContext in the unnamed package, and it still has NetworkRequest among its entries. The other repository and socket files move to that same nested enum, so this file has to follow or it stops resolving.

I considered keeping a forwarding alias at the old name. I'd rather import unnamed.ServiceContext.Operation and write Operation.NetworkRequest, because that matches the siblings such as FetchCapabilitiesBlock and keeps one name in use. Nothing else in the block changes. A test should confirm the subscription request still records NetworkRequest as its operation, with the same level, tag and request_name. Any remaining users of the old path still need a look.